On the real-person verification screen, the result icon is swapped. A successful verification shows the error icon next to the "真人认证成功" dialog, and a failed one shows the success icon. Users get contradictory feedback. The icon should match the actual outcome.

In the verification result callback, the success branch hides the loading dialog and marks tvProgress3 with icon_auth_progress. It makes iv_auth visible and then sets it to icon_auth_error before showing the "真人认证成功" confirm dialog. The failure branch resets tvProgress2 to icon_auth_progress_un and sets iv_auth to icon_auth_ok before toasting baseBean.getMsg(). The two image resources are plainly crossed, so the fix is to swap them: icon_auth_ok on success, icon_auth_error on failure. Visibility handling, the progress backgrounds, the dialog and the toast all stay as they are. Nothing about the branching condition needs to change.

For the test, the existing profile-edit flow already waits for the success dialog and checks auth_photo. I'll add an assertion there that the drawable on R.id.iv_auth was created from R.mipmap.icon_auth_ok. A failure-path assertion for icon_auth_error would probably be worth adding too if the test server can simulate a rejection.